Users can send feedback but have no way to revisit what they have already submitted. They also cannot jump from the app straight to its own notification settings in the system. Both should be reachable from the app's screens, so users can follow up on reports and adjust notification permissions without digging through system menus.

NavigationUtils already centralises screen hand-offs. It builds intents for the feedback page, opens market details and routes launches through startActivitySafely, which catches launch failures and returns false. What it lacks is an entry to the feedback list activity and an entry to the app's system notification settings. Callers elsewhere, probably the settings or points pages now being wired up alongside DialogUtils and similar helpers, need both.

I add two small functions that follow the existing pattern. One starts AGFeedbackListActivity. The other fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. Both go through startActivitySafely rather than a bare startActivity, so a device without that settings screen fails quietly instead of crashing. That matters because ACTION_APP_NOTIFICATION_SETTINGS is probably missing on older API levels; whether a fallback to the app details page is worth it still needs a look. The feedback list helper takes an Activity, and the settings helper takes a Context, which matches how callers hold them. A test should check that each launch carries the right component, or the right action and package extra.